The banner layout setup in UnityPlayerNativeActivity names its layout-params variable `params2`, which reads like a leftover from an earlier second layout. I want the variable renamed to something plainer so the banner code is easier to follow. Runtime behaviour must stay exactly the same.

The banner code builds a LinearLayout on UnityPlayer.currentActivity and creates a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets gravity to Gravity.TOP, applies the params to the layout, and makes the layout visible. The local is called `params2`, but there is no `params` or `params1` anywhere in this stretch, so the suffix suggests a second set of params that does not exist. I want the plain name `params`.

This is only a rename of a local variable. Before making it, I still need to check that no other `params` is declared in the same method scope, because a duplicate would fail to compile. I also need to look for a field named `params` that the new local would shadow later in the method. Every use of the variable sits inside these few lines, so nothing else in the file should need changing. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the banner still appears pinned to the top is enough.